The binding class for the rewards screen's dream tab layout has an unclear name, ImageTextBinding6, that says nothing about which layout it binds. The class should instead be named after the rewards_dream_tab_new layout, so readers of RewardsTabsFragment and the mapper can tell what it is.

The dream tab layout, rewards_dream_tab_new, currently binds to the abstract ImageTextBinding6 and its implementation, ImageTextBinding6Impl. The Impl's own doc comment already says it binds that layout, with an icon, a title and a dream balance. Nothing in the name connects it to the layout, though. RewardsTabsFragment keeps a dreamTabBinding of that type next to cashTabBinding. I'm renaming both classes to follow the layout's name, the way RewardsDreamFragmentBindingImpl already does. I'm leaving TextImageViewBinding for the cash tab alone for now.

This is a pure rename. The constructors, the view order (image, title, subtitle) and the mapBindings count stay as they are. Three places must agree. The abstract class and its constructor get the new name, the Impl class and both of its constructors get it, and the "rewards_dream_tab_new" entry in DataBinderMapperImpl must point to RewardsDreamTabNewBindingImpl. If that entry keeps the old name, the binding lookup for this layout probably fails when the layout is inflated. In the fragment, the import and the field type change. Other references to ImageTextBinding6 still need a search. A test should inflate the dream tab and check that it gets the renamed binding, with the title and balance views wired up.